The position method that returns the legal moves is named `getEvaluation()`, which suggests an engine score rather than a list of moves. This misleads anyone reading UCI parsing, SAN handling, board input or tests. Callers should use a name that says plainly that they get legal moves.

In the UCI info parser, `snapshot.getEvaluation()` serves two purposes. Its `size()` is the move count passed to `showMoveStatus`, and `findExact` or `findByFromTo` resolve an engine's bestmove string to a `Move`, which is dropped silently if not found. Both uses treat the result as a `MoveList` of legal moves. The name `getEvaluation` does not match that. It also sits next to UCI score parsing, where "evaluation" usually means centipawns, so it is easy to misread. The fix is to rename the accessor to `getLegalMoves()` on the position class and update every caller. Adding an alias would leave two names for the same thing.

The rename touches several places. These include the Kotlin SAN utilities, with mate detection via `size()==0` and the castling lookups, plus `PlayBoardView`, `PromotionListener` and the tests. Any other files that call the old name still need a check. Behaviour must not change. The existing tests, which resolve moves through `findExact` and `findByFromTo`, should keep passing, and that is what pins this down.